When a saved game still holds the old 360-entry score and unlock arrays, the migration code resizes them to a hardcoded 960. That number can drift from the game's real level count. The migrated sizes should follow the configured level total so saved progress stays consistent with the levels that actually exist.

In both migration branches of Cookie, when pref.getInteger("score_size") is exactly 360, the code writes 960 into "score_size" and "unlock_size" and flushes. Any other stored size is left alone. The trouble is that 960 is a literal tied to one release's level count. If the number of levels changes, saved data gets resized to a count that no longer matches the game. That probably means entries that get read or written out of range, or unused slots. Config.LEVEL already holds the level total, so both writes should use it. That keeps a single source of truth, which is better than editing the literal in two places every time levels are added.

The == 360 guard stays as it is, so only old saves are touched. The other size paths still need a look to confirm they read Config.LEVEL and not another constant. A test should seed preferences with score_size 360 and check that both keys end up equal to Config.LEVEL. A second test should seed a different size and check that it is left unchanged.